In the Panama suspend-card dialog, tapping "Reactivate" or "Cancel" does nothing today because both buttons have empty click handlers. Only the close icon works. Each button should do its job. Reactivate should start the reactivation through the dialog's view model, with the loading overlay and result handling the user already sees for other card states. Cancel should back out of the flow. It should work the same way as the block and cancel dialogs for Peru, Colombia and Mexico, so card-action dialogs behave the same across countries.

Right now `onViewCreated` attaches empty lambdas to `reactivateButton` and `cancelButton`, so the dialog looks interactive but does nothing. The UI state is already routed through `StateDispatcher(this, 3)`, wrapped in an `Observer`. The sibling dialogs are moving their inline click and observer lambdas into shared dispatcher-style classes that take the fragment plus an integer selecting the behaviour. I want the Panama dialog to follow that same shape rather than grow its own inline handlers.

So I'll give both buttons a shared click-listener class built with the fragment and an index, 0 for reactivate and 1 for cancel. That class lives outside the fragment, so it needs to reach `viewModelDelegate` and `loadScreenDialog`. Both lose `private`, the same way the Peru and Colombia fragments are exposing their view models and loading dialogs. I'd rather not keep these members private and add forwarding methods, because the other dialogs don't do that and the pattern would split.

`StateDispatcher` is probably already an `Observer`, since the Peru and Mexico fragments pass it straight to `observe`. I'll drop the `Observer(...)` wrapper and the import. Observation stays tied to `viewLifecycleOwner`, so states still stop arriving after the binding is destroyed. I still need to check that the listener's branch for index 0 calls the right view-model method and that index 1 matches what cancel should do. It probably dismisses the dialog, but I need to confirm that.

Tests should check three things. A reactivate tap triggers the view-model call. A cancel tap backs out of the flow. Loading, error and success states still show and hide the overlay through dispatcher index 3.